The FlagshipV3 API providers, including the one for AppointmentsV3Api, depend on an unclearly named type and an unclear one-letter method, even though their doc comments say they build from the FlagshipV3 Retrofit instance. They should plainly depend on that Retrofit instance, so the wiring is readable and easy to maintain.

Today AppointmentsV3ApiProvider injects a `@FlagshipV3` value typed as `mj.W_2` and builds the API by calling `retrofit.b(AppointmentsV3Api::class.java)`. The property is already named `retrofit`, and the KDoc says the API shares the FlagshipV3 Retrofit instance's base URL and client. The type name and the call do not say this, so a reader has to trust the comment. I will type the constructor parameter as `retrofit2.Retrofit` and call `create(...)`. That states the intent directly. I prefer this to adding an extra layer around `W_2`, which would only hide the same unclear name.

Dagger matches on qualifier plus exact type. So the `@FlagshipV3` binding probably has to provide `Retrofit` itself, and that module still needs a look. Otherwise the graph fails at compile time. The same change applies to every sibling provider in this module, such as Cart, Users, Shops, Surveys and Payfac. Mixing the old and new types would break whichever side no longer has a matching binding. A DI graph test should confirm that each provider resolves and that `get()` returns a usable API instance.